On a group-buy detail screen, the ladder-price progress bar stays empty even though the label beside it already shows how many items the group has bought. The bar should be filled to match that count so buyers can see how far the group is toward the next price tier.

In GroupLadderPriceLayout, each ladder branch works out a progress value and clamps it to progressMax. It stores the result in progressValue and registers a global layout listener that positions the label once widths are known. Nothing hands that value to the bar, so progressBar, progressBar2 and progressBar3 stay at zero. The fix is to call setProgress with progressValue in all three branches, right after the clamp and before the listener is added. Setting it inside the layout callback would be the wrong place. That callback exists only because widths are 0 before layout, and progress does not depend on layout, so it can be set at once. It would also still show a value if the callback never fires.

I'll extend the existing MyGroupDetailActivity scroll test. After the group loads, it should check that progressBar_3 reads 8/30 and that tv_progress_content_3 reads "已拼8件". The scroll and title-fade checks stay as they are.